On the dungeon tool screen, typing a gold amount that is not a number or is too large for an int crashes the app when the dungeon button is pressed. Such input should instead be refused with a short message, and nothing should be generated.

DungeonActivity reads editGold and defaults to 100000 when the field is empty. Otherwise it calls Integer.parseInt on the text. Nothing catches the NumberFormatException, so text like "99999999999", which is beyond int range, brings the whole activity down. The encounter loot listener has the same unguarded parse. I am fixing both together so that the two screens show the same message.

I wrap the parse in a try/catch. On failure it shows a Toast saying "Fill in a valid amount of gold!" and returns early, so no loot is built from a half-set value. I prefer this to clamping the value or quietly falling back to the default, because the user should learn that their input was ignored. In ToolsDungeonTest, after the existing room checks, I set editGold to "99999999999", click btnDungeon and assert that the latest toast text is exactly that message. That case is a realistic overflow, and the test proves the click now returns without crashing.